The app walkthrough run stops at the two-page guide. Leaving the guide closes it without opening the main screen, and the run never presses the guide's button, so it stalls there. The guide should lead into the main screen, and the run should follow it.

In RunApp, each step settles the activity, shows it, and reads shadowOf(app).nextStartedActivity to find the next screen. The guide starts nothing on its own. It only advances when btn_next is pressed. At the moment, pressing it on page 1 just calls finish(), so even pressing it would never produce a started intent. I'm making GuideActivity start MainActivity before it finishes. In RunApp, when no intent has come out yet, I look up btn_next and keep calling performClick and settling until an intent appears, the button is missing, or the activity is finishing. That covers both pages without hard-coding a count, and screens without the button are left alone. It still needs a look whether the started intent is always read before the finishing check stops the loop.

Separately, dump does not check for View.NO_ID before the ushr 24 test. I'll check that explicitly rather than relying on how that shift treats -1. A test should confirm the walkthrough reaches MainActivity after the guide.